The hotel person-and-room filter screen depends on helpers from the shared business activity: fetching its view model, reading typed start parameters through an unchecked cast, and loading its root fragment. Those helpers are being retired in favour of the platform's newer APIs, so the screen has to move over. It must behave as before: it opens with the filter fragment built from the start parameters and never shows a duplicate after a restore.

Right now the activity gets its view model with getViewModel and casts the result. In initView it sets the layout and, only when savedInstanceState is null, casts the router's getStartParam(intent) to HotelApiPersonAndRoomFilterStartParams and calls the inherited loadRoot to put the fragment into R.id.root. The sibling date-filter and FnB reservation screens are being moved the same way, so this looks like a wider move off those base-class helpers. I'll switch to createViewModel and to the typed getStartParam<HotelApiPersonAndRoomFilterStartParams>(intent). Fragment loading moves to a small FragmentNavigator in the app tools package, wrapping supportFragmentManager, rather than another base-class method, so activities can share the transaction logic without inheriting it. Its loadRoot replaces the container contents under the class-name tag with commitAllowingStateLoss and adds no back-stack entry.

One edge case: the typed getStartParam probably returns null when params are missing or of another type, and I assert with !!. So a bad launch fails fast with a null-pointer error where the cast used to fail. The savedInstanceState check stays, so a restore does not add a second copy. The fragment's recycler_view accessor changes type to EpoxyRecyclerView, which I still need to check against how the fragment uses it. A test should cover three things: a fresh launch shows exactly one filter fragment, recreation keeps one, and a launch without params fails at once.